ListChapterCommentQuery does not line up with Apollo's own API. It imports ObjectAdapter, Optional and Query from a bare api package and JsonWriter from a bare json package. It also declares its Data as implementing an unclear i_2.a_2 type. Because of this the operation cannot be treated as a normal Apollo Query, and it does not expose the root field Apollo uses to read the response. The goal is for it to work like any other Apollo operation, matching the sibling query classes being brought in line.

The class takes storyId and page as required arguments and the other eight filters as Optional. Its type comes from api.Query, and JsonWriter is pulled from a top-level json package. Data extends com.apollographql.apollo3.api.i_2.a_2, whose meaning is unclear. Meanwhile CustomScalarAdapters already comes from com.apollographql.apollo3.api, so the file mixes real Apollo types with types from elsewhere. The sibling operations, such as AdultTabQuery, GetRemoteScriptStatementsQuery, ListCurrentEpubContestStoryQuery and ListUgcStoryQuery, have the same problem, so this is one piece of a broader alignment.

Here the fix is mostly import paths plus the Data supertype. I point ObjectAdapter, Optional and Query at com.apollographql.apollo3.api, point JsonWriter at com.apollographql.apollo3.api.json, drop the i_2 import, and make Data implement Query.Data. I also add a rootField() override that builds a CompiledField named "data" from the generated com.evnetra.welnezo.data.graphql.type.Query.type. I use the fully qualified name there because the simple name Query is already the Apollo interface. In some siblings the method names themselves were letters (a, b, c) and need renaming to adapter, document and serializeVariables. This file's members are probably already named correctly, but I should check the unchanged body for any leftover short names or short types.

The adapters it depends on, ListChapterCommentV3Adapter and StoryPageVariablesAdapter3, probably still take the old writer type. They need a look, so that they accept Apollo's JsonWriter. A test should do two things. First, serialize the variables with Optional.Absent and Optional.Present values and check that only present keys are written. Second, parse a sample response into Data through adapter() and check that rootField() reports the name "data".